After picking an external player (VLC for an episode, MX Player for a movie) from the bottom stream sheet, the sheet is only hidden rather than closed. It should be fully dismissed once the external player is launched, so a hidden sheet does not linger behind it.

In PlayerOptionListener's onClick, both branches start the external player and then call dialog.hide(). The kind-1 branch uses AppUtils.startVlc with the episode's link at index, and the default branch uses AppUtils.startMxPlayer with the movie's video. On an Android dialog, hide() only makes the window invisible. The dialog stays attached to its window and keeps its reference to the owning context. If the activity is later destroyed while the sheet is merely hidden, that can probably leak the window. It also leaves a stale sheet that might reappear.

I'll switch both branches to dialog.dismiss(), which tears the dialog down, and update the class comment to say "dismiss". Nothing else needs to change, although callers that reuse this dialog instance expecting to show() it again still need a look. A test should pin down that, for each kind, clicking the option launches the correct player and leaves the dialog no longer showing.